Two problems with calendar events in the widget. When a shown month has no events, for example after the last one is deleted, the reload result is dropped and the old events stay on the cells and in the agenda. All-day events can also land on the wrong local time or day when their start and end fall on different sides of a daylight-saving change. An empty month should clear the cells, and each all-day event should sit on its own local dates.

In EventLoadTask the cursor is processed only when it is non-null and getCount() is above zero. Otherwise nothing is cached and the result stays null. deliverResult then drops any null result, even in mode 100, so a month that has become empty never reaches eventCallback. The old events keep showing. I will drop the count check so that an empty cursor gives an empty list, and null means only a failure. I need to confirm that the row loop after moveToFirst copes with zero rows. moveToFirst returns false there, and the loop probably has to test that rather than read columns. The comment in deliverResult also has to stop saying "no rows".

For all-day rows (status == 1), the DST_OFFSET and ZONE_OFFSET are read from startCal. At that point startCal still holds the end time, because "end" was read after "begin". Both selectedStartMillis and selectedEndMillis are then shifted by the offset at the end instant. If a DST change falls between begin and end, the start is off by an hour. I will set startCal to startMillis before reading its offsets. For the end I will use startCal.getTimeZone().getOffset(endMillis), which includes DST at that instant. That way I avoid moving the shared calendar back and forth. The comment needs rewriting: each UTC midnight is shifted by its own offsets, so at UTC+8, 00:00 UTC on a date becomes 00:00 local on that date.

Tests should pin down several cases. Deleting a month's only event should clear its cell on reload. An all-day event should show on its local date with the correct weekday in the agenda. An all-day event spanning a DST change, with the default TimeZone set to a zone that has DST and restored afterwards, should keep its start on local midnight.